The subtitle locale and video bitrate preference getters in TrackManagerPreferences call `cache.getString` with a `defaultValue` argument name that the cache's `getString` no longer accepts. These call sites need to use the cache's current parameter name so the module compiles again, with the same defaults as before.

Two getters in TrackManagerPreferences read from `cache.getString` using named arguments. The subtitle locale getter passes the SDK language from `sdkSettings.language` as the default, and `preferredVideoBitrate` passes `AUTO`. Both currently use the argument name `defaultValue`, but the cache's `getString` now names that parameter `defValue`. Kotlin checks named arguments against the declared parameter names, so these calls break at compile time even though their types are fine.

The smallest fix is to rename the argument to `defValue` at each call. I keep the named form rather than switching to positional arguments, because names guard against the key and default being swapped. The `?: default` and `?: AUTO` fallbacks stay as they are. `setString` already uses `key` and `value`, so it needs no change. Other callers of `getString` elsewhere in the project probably need the same rename and are worth a search. A test should confirm that when nothing is stored, the subtitle locale returns the SDK language and the bitrate returns `AUTO`.